Config reads and writes are spread across several different ConfigReader calls: readConfig, get, and writeConfig. Tasks should all use one consistent accessor pair for reading and storing configuration values, such as APP_ID and the verifyId keyed by SDK version and msspId. This makes the access surface uniform and easier to maintain.

UserCertQueryTask builds a QueryUserCertRequest. It fills the verifyId from ConfigReader.readConfig under the key made of SignetConfig.sdkVersion, an underscore, and the msspId, and it fills the appId from readConfig with "APP_ID". Other tasks and SignetDbHelper use readConfig, get, or writeConfig for the same store. The reader is being consolidated to getValue for reads and put for writes, so this task has to move to getValue or it will not follow the new API.

I keep the keys exactly as they are. VerifyStatusTask stores the verifyId under the same "<sdkVersion>_<msspId>" key, now through put. The pairing only holds if both sides build identical strings. The ReActiveTask, PrecheckTask, NetworkCheckTask, and SignetDbHelper callers switch at the same time, and I still need to check that no readConfig, get, or writeConfig callers remain elsewhere. A test should write a verifyId through put for a given msspId and assert that this task's request carries that value and the stored APP_ID.